The view-binding classes for the chat list row and other screens fetch their views through calls named `Utils.a` and `Utils.b`. The names say nothing about what each call does, so a failed lookup is hard to trace and the code is hard to review. The bindings should use the library's descriptive lookup names, with the same ids, field messages and types, and no change in behaviour.

Today `ChatListViewHolder_ViewBinding` binds six fields, from `tvChatTime` to `tvGiftName`. Each one goes through `Utils.a(view, id, "field '...'", Type.class)`. A comment in `ChatActivity_ViewBinding` says `Utils.a` finds a view by id and uses the quoted text to report errors. It also says `Utils.b` types a view that was already found. The same helpers are called with different arities: a three-argument `a` returns a raw view, and a four-argument `a` returns a typed one. Nothing at a call site tells you which is which. I will replace the four-argument form with `findRequiredViewAsType`, the three-argument form with `findRequiredView`, and `b` with `castView`. These names describe the behaviour and match the ones Butter Knife callers expect.

I am keeping every id, message string and target class the same. That way the error text and the expected types do not move. For this row holder that means `R.id.img_unsend` still binds `imgUnsent`, and `imgGift` stays a `SimpleDraweeView`. The same rename applies to the sibling binders, including ChatActivity, Blacklist, GuardList and MessageList. The ids bound to both a field and a click handler need the two-step find-then-cast pair. I still need to confirm that `Utils` actually exposes these names and that no `Utils.a` or `Utils.b` caller is left. A test should inflate the row layout and bind it. It should then check that each field is non-null and of the declared type, and that a missing id still throws with the quoted field name.